Store items whose paper price, magazine series, magazine ID or channel ID is null cannot be compared or hashed. The constructor accepts nulls for these four fields, but `equals` and `hashCode` on `ContentStoreItemInfo` throw a NullPointerException when they meet one. This happens with ordinary items, such as books that are not magazines, and breaks deduplication and use as map or set keys. Two items with the same null fields should compare equal, and a null field should differ from a non-null one. Both methods should work for every object the constructor accepts.

The constructor runs `Intrinsics.checkNotNullParameter` on most of its string arguments. Its comment says `paperPrice`, `magazineSeries`, `magazineId` and `channelId` are left unchecked, so those four can be null. `equals` compares most fields with `Intrinsics.areEqual`. For these four it calls `this.paperPrice.equals(...)` and the like on the receiver's own field. If that field is null, the call throws. `hashCode` calls `.hashCode()` directly on all four, so it throws for any instance holding a null in one of them. The comment says this plainly: equals and hashCode need those fields non-null, yet nothing enforces it.

One fix the code suggests is to add `checkNotNullParameter` calls for the four fields and make the comment true that way. I am not doing that. These fields probably go unchecked on purpose, because many items have no magazine series or paper price. Callers probably pass null today, and a constructor check would make construction fail instead of comparison. That moves the crash to an earlier point and does not remove it. Widening `equals` and `hashCode` to accept what the constructor already accepts is the smaller change with fewer side effects.

In `equals` I use `Intrinsics.areEqual` for the four fields, the same helper the class already uses for its other fields. I do not bring in `java.util.Objects.equals`, so all comparisons in the method look alike. `areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise defers to `String.equals`. For non-null values the result is the same as before. In `hashCode` each of the four fields contributes 0 when null and its own `hashCode()` otherwise. The order of terms and the multiplier of 31 stay as they are, and so does the final `(result * 31 + this.status) * 31`. Hash values for instances with all four fields set are therefore unchanged. Anything that relied on those values, such as cached maps within a run, keeps working.

I also need to keep `equals` and `hashCode` consistent. Two instances that are equal under the new `equals` must have matching nulls in the same fields. They then get the same 0 contribution, so their hashes still match. The null case on the other side was already safe, because `this.x.equals(null)` returns false. Only a null receiver threw.

The constructor comment has to change as well. It should now say that equals and hashCode allow these fields to be null, not that they need them non-null. Other places that might dereference these fields, such as `toString`, getters used with `.length` or UI code, still need a look. I am not changing them here.

A test should build items with each of the four fields set to null and check the following:
- `hashCode` does not throw.
- Two items identical except both null in the same field are equal and hash equally.
- An item with null in a field is not equal to one with a value there, in both directions.
- Such items behave correctly as `HashSet` members and `HashMap` keys.

A further check should pin that, for an item with all four fields non-null, equality is unchanged and the hash equals its value from before the change.